The ChooseBMorNoteFragment dialog still refers to helpers that are moving elsewhere. It imports ResourceUtils and BaseViewHolder from old packages, and it sizes the tablet margin with an unclearly named utility call. It should build against the project's current utility and adapter classes, keep the same 24dp tablet spacing, and give its result callback a name that says what it is for.

Right now the fragment pulls ResourceUtils from app.analytics and BaseViewHolder from a viewholder package. Other files that change at the same time get ResourceUtils from org.zalrivan.easybible.util and BaseViewHolder from org.zalrivan.easybible.base.adapter, so I point the imports here to those places too. The tablet branch in the view holder setup computes its start and end space with com.blankj.utilcode.util.a0_2.a(24f). Elsewhere that same call becomes SizeUtils.dp2px, so I use SizeUtils.dp2px(24f) and keep the 24dp value and the isTablet() check as they are. I still need to check that SizeUtils is imported in this file; it probably isn't yet. I also need to check whether the fragment uses ResourceUtils anywhere else.

The public callback property is renamed to onResult. Its type stays ((Boolean) -> Unit)?. That breaks every caller that assigns `callback` and every place in this class that invokes it, so I have to find and update each one. A quick check on a tablet should confirm that the create-time view still gets 24dp horizontal margins. It should also confirm that the Boolean result still reaches whoever opened the dialog.